Under Robolectric the app starts up offline in the start tests, because the default network has no internet capability. Only the guest-zone start test works around this, by marking the network online through the context that ContextProvider keeps. The shared start command and other start tests still run offline. Every start test should be able to put the device online in a single step, with the app's connectivity source actually seeing it online, so that start flows behave as they do on a real device.

Right now HomeActivityGuestZoneStartTest.launch marks the device online by itself. It takes the ConnectivityManager from ContextProvider.instance's context, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. That context is the one kept from the process's first start, which under Robolectric can be an earlier test's application. The current test's application, from ApplicationProvider, is never touched. StartCommand does nothing of the kind, so its start probably runs as if offline.

I'll lift this into StartTestApplication's companion as goOnline(), next to stopContainer and idleUntil. There it sets the capability on both the current application and ContextProvider's context. A set dedupes them when they are the same object. Code that reads connectivity through either context then sees internet. Setting the shadow alone may not be enough, though. DefaultInternetConnectivityNotifier may have cached a status from an earlier read. So afterwards I call getCurrentStatus() on its instance inside runBlocking, so that it reads the network again before the activity is built. ContextProvider.instance is dereferenced with !!, the same as the existing code does, so this assumes the provider is already initialised when a test calls it.

The guest-zone test's inline block gets replaced by the call, and its now-unused connectivity imports go away. StartCommand calls goOnline() after granting POST_NOTIFICATIONS and before building HomeActivity. A test should pin down that a launched start, for example the in-zone fix ending as a guest on the home tab, proceeds as it would online rather than taking any offline path.